Engine starts and stops the VPN service using action strings typed out inline in its own code. If those strings ever drift from what UzelVpnService checks for, connect and disconnect fail with no warning. The service should be the single owner of these action values, so both sides always agree.

Right now Engine.start builds an Intent for UzelVpnService with the literal "studio.belromex.uzel.engine.START", and Engine.stop does the same with "studio.belromex.uzel.engine.STOP". The service probably compares the incoming action against its own copy of these strings. Nothing makes the two copies match, so a typo or rename on one side would quietly turn start or stop into a no-op. I will point both calls at constants on UzelVpnService, ACTION_START and ACTION_STOP. The service receives the intents, so it is the right place for them to live. Engine should not be the owner here.

The constants must keep exactly the current string values, or intents already handled by the service break. The service's own action check also needs a look, so it reads the same constants. Nothing else in start or stop changes, including the status updates and the "link" extra. The widget gets the same cleanup through MainActivity.EXTRA_CONNECT. A test should check that start and stop send intents whose actions equal the service's constants.